The player screen's "more" sheet (share, rename, hide, delete for the playing video) is wired by hand inside the player, while the videos tab and folder lists already share one implementation of the same sheet. The two copies can drift apart, and a fix in one won't reach the other. The player should use the same shared behaviour as the lists. Share, rename and hide should act on the video as they do in a list. A hidden or deleted video should still leave the player's playlist, and a rename should still update the title shown.

Today VideoPlayerActivity builds its own DialogVideoMore in a lazy moreDialog property, passing Glide.with(this) and an anonymous MoreActions. onShare sends an ACTION_SEND chooser with the video's uri and a read-grant flag. onEdit starts EditVideoActivity for result under REQUEST_EDIT_VIDEO with "bundle_key_video" and "bundle_key_for_result". onHide sets isHide, saves through VideoRepository and calls removeVideo. onDelete goes through musicModel.delete and then removeVideo. onPlay only dismisses. The more button calls moreDialog.showVideo(it, true, false) on currentVideo.

The video lists already do this through VideoMoreActions. Its documentation says it wraps DialogVideoMore, does share, rename (result under editRequest) and hide on the sheet's video, and leaves two things to the owner: dropping a hidden video in onHidden and deleting through onDeleteVideo. The player's handlers have the same shape. Only the owner-specific parts differ: where the video is removed from, and how delete runs. So the player keeps two copies of share, rename and hide, and they drift apart over time.

I'll replace moreDialog with a lazy moreActions built as VideoMoreActions(this, REQUEST_EDIT_VIDEO, { removeVideo(it) }) plus a delete lambda that calls musicModel.delete(this, listOf(video)) { removeVideo(video) }. The more button then calls moreActions.show(it). I'm not making a new player-only helper or extending MoreActions with a base class. The shared class already has exactly the hooks the player needs, so reusing it is the smallest change. I'll update its doc comment to say it also serves the player, and to say "the owner" rather than "the list". The imports for EditVideoActivity, DialogVideoMore, Glide and MoreActions go away from the activity. VideoRepository stays imported because the activity probably uses it elsewhere. I should confirm Intent is still used elsewhere in the file before I touch that import.

There are a few things I still need to check in VideoMoreActions. Its show probably opens the sheet with the same flags the player passed to showVideo (true, false); if the flags differ, the player's sheet might show a different set of options. Its rename path needs to pass the result flag to EditVideoActivity, because the player's onActivityResult relies on RESULT_OK under REQUEST_EDIT_VIDEO to refresh the title. Its hide path probably marks isHide and saves before calling onHidden, since the player no longer does that itself. The player's old onPlay only dismissed, so whatever the shared class does there should be harmless while a video is already playing.

Edge cases. If currentVideo is null, the button still does nothing. Delete removes the video only inside musicModel's callback, so a cancelled system delete prompt leaves the playlist alone. Removing the playing video, whether hidden or deleted, still goes through removeVideo as before, so whatever that does for advancing or closing stays the same. The lazy initialisation still uses LazyThreadSafetyMode.NONE on the main thread.

A test should open the sheet from the player and check each action. Share should open a chooser carrying the video's uri. Rename should start EditVideoActivity under REQUEST_EDIT_VIDEO, and on RESULT_OK the player should show the new title. Hide should persist isHide and drop the video from the playlist. Delete should remove it only after musicModel reports success. The same sheet in the videos tab should behave as it did before.